Lazy values across the app are built through the project's own `LazyFactory` helper. It has several differently named entry points (`lazy`, `create`, `lazyOf`, `X`), so readers cannot tell which behaviour they get. The blacklist fragment's adapter should use Kotlin's standard `LazyKt.lazy`, as the other migrated call sites do.

Right now `BlacklistFragment` builds `listAdapter$delegate` with `LazyFactory.lazy(BlacklistAdapterFactory.INSTANCE)`, and `getListAdapter` casts the delegate's value to `BlacklistAdapter`. Across the project the same helper is reached under several names, which makes it unclear whether the behaviour really differs between call sites. Kotlin's `LazyKt.lazy` takes the same provider object and is already on the classpath alongside `kotlin.Lazy`. I'm switching this site to it, and the other call sites are moving the same way.

In this file the fix is small. I swap the `app.core.LazyFactory` import for `kotlin.LazyKt` and change the one call. The field type stays `Lazy` and the getter is untouched. Some other classes still use `LazyFactory`, so the class probably can't be deleted yet. A test should check that `getListAdapter` returns the same `BlacklistAdapter` instance on repeated calls and that the adapter is created only on first access.